The comment on `pushEvent` is misleading about what happens when no transaction is active. It says matching listeners are called, "normal listeners included", but never says whether transactional listeners run. Readers could wrongly expect them to fire. The comment should state the no-transaction behaviour exactly for both kinds of listener.

When a transaction is active, `pushEvent` hands the event to `applicationEventPublisher`. The comment says the no-transaction path also goes through the publisher, and only listeners that support the event type are called. It then adds "normal listeners included", which hints that transactional listeners behave differently but never says how. In Spring, a transactional event listener called outside a transaction is skipped unless it sets `fallbackExecution`. That is the fact a reader needs here: normal listeners run at once, and transactional ones run only with fallback enabled. I am fixing the wording rather than changing how dispatch works. Forcing transactional listeners to run would change semantics that callers probably rely on.

Separately, the comment above `registerSynchronizationAfterCompletion` in the lock `finally` block has an overlong line. I am wrapping it with the same text. No behaviour changes in this file. The other changed files still need a look for listeners that expect to run outside a transaction but lack `fallbackExecution`. A test could confirm the documented behaviour. It would call `pushEvent` with no transaction active and assert that a plain listener is invoked, a transactional listener without fallback is not, and one with fallback is.